The app does not keep any record of what the user decided about the Cuebiq location-sharing terms. It needs to remember whether the user accepted, declined or has not been asked yet, and keep that across restarts. Other parts of the app, such as deep-link handling, can then act on it.

PreferencesDataManager implements the DataManagerDelegate getters and setters, such as the info-modal flag, on top of SharedPreferences, each with a key in the private companion. Nothing there tracks the user's Cuebiq consent. The interface now declares getCuebiqConsent and setCuebiqConsent with a CuebiqConsent type. The interface doc says NO_ACTION holds until the user is asked, so the implementation has to meet that contract.

I store the enum's name as a string under a new key, cuebiq_consent, and parse it back with valueOf. A missing key falls back to NO_ACTION. This matches how the boolean flag sits next to it, and three states don't fit a boolean. One edge case: valueOf throws on an unknown stored name, so renaming enum constants later would need a migration. Deep-link routing probably reads this value to decide whether to clear the task. The Robolectric test for that flow should check that writing ACCEPTED through PreferencesDataManager changes the started intent. A unit test should also check the NO_ACTION default.